When a member registers with a password, name or signature that contains query characters such as & or #, the text does not arrive at the server intact. The URL parameters get cut short or split. The same happens when changing or resetting a password and when editing profile fields. Registration needs to store exactly what the user typed, and logging in afterwards needs to work with that password.

The app builds its API calls by concatenating user text straight into GET URLs. That much is visible in UpdatePersonalIntroductionActivity, which appends newPersonalIntroduction to "&sign_words=". A password like "new&pass1" therefore gets cut at the &, and the rest becomes a stray parameter. A # ends the query outright, so "二手车商#1" arrives as "二手车商". The fix I want is to encode each user-supplied value with Uri.encode as it is appended, the same way the introduction screen will do it. Encoding the whole assembled URL would not work, because it cannot tell the separating & from one the user typed. Registration probably builds its request the same way, so its phone, password, name and signature values all need encoding too. The login call probably needs the same treatment, since the new password is sent again when logging in.

The registration test should use values with & and # in the password, name and description. It should check that the backend's member record holds username "张&三" and sign_words "二手车商#1" exactly. It should also check that logging in with "new&pass1" reaches MainActivity, which confirms the password was stored whole and not truncated. Nearby tests should cover the same characters, plus = and +, in password change, password reset and the profile edit screens.